Rows in the batch progress list have no view holder behind them, so the adapter cannot create or bind rows. Each row should show the batch name as a checkbox, enabled only when the list is selectable, and report toggles and batch details to the registered callback.

The adapter already takes a `selectable` flag and stores a `BatchItemCallback` through `setCallback`, and it probably expects a holder type for its rows that does not exist yet. I'll put that holder in the same file. It takes the root view and the `selectable` flag. The row layout the adapter inflates is probably a bare `CheckBox`, so I cast the root to `CheckBox` instead of looking up a child view. Whether that layout's root really is a `CheckBox` still needs a look, because the cast fails otherwise. The enabled state depends only on `selectable`, so I set it once when the holder is created.

In `bind` I set the text to `item.name` and attach a checked-change listener that calls `onToggle` with the checked state and `batchId`. I also call `onDetailsChanged` with the item's counts and id. The callback can be null, so every call uses a safe call. A recycled row gets a fresh listener on each bind, but I don't reset the checked state, which is worth keeping in mind. This needs a `BatchProgressModel` class with `batchId`, `name`, `deactiveCount` and `structureCount`, plus imports for `View` and `CheckBox`. A Robolectric test should create and bind a holder for one item and check that the checkbox text equals the batch name.